The objective-copy coroutine in the files screen gets the activity's WelcomeViewModel by reaching into the activity's backing delegate field and casting the result. That ties the copy to a private detail of FilesActivity. It should get the view model through the activity's public access path, as the other copy tasks are being moved to.

When copying an objective to another CV, FilesObjectiveCopy builds a new ObjectiveModel with the current time as id and the target CV id. It then reads filesActivity.welcomeViewModel$delegate.getValue() and casts the result to WelcomeViewModel. It uses that view model's objectiveMapper and addObjectiveUseCase to insert the row. Reading the delegate field directly depends on how the lazy `by viewModels()` property is stored, which is fragile. Sibling tasks such as the education, award, software and language copies are moving to the activity's getWelcomeViewModel accessor, so this one should match them.

The fix is to call filesActivity.getWelcomeViewModel(), which returns the same lazily created instance, so the cast is no longer needed. Behaviour should not change: same mapper, same use case, same dao.addObjective call. A test should check that copying an objective inserts one entity with the target CV id and the original objective text into the same view model the activity holds.